On the subscriptions screen, the "no connection" snackbar is kept in a static field, so one activity instance holds on to a snackbar that belongs to another, possibly destroyed, instance. The snackbar should belong to the activity that shows it, and only the shown-once flag should stay shared across instances.

In ShowSubscriptionsActivity, both wifiErrorShown and noConnectionSnackbar are private static, and the comment says both outlive a single activity instance. For the boolean that is intended: once showWifiError sets it to true, it stays true across recreations. For the Snackbar it is a problem. A Snackbar is tied to the view hierarchy of the activity that made it. Keeping it static means it outlives that activity, and a new instance could later dismiss or reuse a snackbar attached to views that no longer exist. I am making the snackbar an instance field and keeping the flag static. Making both fields per-instance would change when the wifi error is shown again, and I do not want that.

The comment has to change as well, so it says only the flag is static and the snackbar belongs to this instance. ShowPlansSubscriptionsActivity stores its snackbar statically in the same way, so I am making the same change there. The other uses of noConnectionSnackbar in this file still need a look to make sure each one goes through the current instance.